The load-more handler in OSMoneyHistoryActivity increments the page number through a local copy of the outer activity and a temporary int. That indirection makes a simple "advance page, then request it" step hard to read. It should read directly, with identical behavior.

Right now onLoadMore copies OSMoneyHistoryActivity.this into a local variable and computes pageNum + 1 into a temporary int. It writes that value back to pageNum and passes the same temporary to requestHistory. The effect is simple: the page number goes up by one before the request, and that new page is requested. The comment notes that onFail rolls the counter back if the request fails, and that contract depends on the increment happening first. I'll write it against OSMoneyHistoryActivity.this directly: assign pageNum + 1, then call requestHistory with pageNum. The order matches the current code, so the request still gets the already-incremented value.

This is a readability cleanup with no change in behavior. The same awkward local-alias shape probably shows up in other listeners too; the onTextChanged handler in CoOpenWalletActivity is one case. I'll tidy those the same way. There's nothing new to test beyond checking that a load-more request asks for the next page, and that a failure still leaves pageNum at its previous value.